The custom toast misbehaves after the device rotates. It keeps reusing the view and Toast built for the old orientation, so the landscape layout is wrong until forceNew is set. Also, non-loading toasts always show for the short length and ignore the duration the caller asked for.

Right now show() builds a new view and Toast only when view or toast is null, or when forceNew is set. Otherwise it reuses the cached toast. The landscape field and the layout choices made in the landscape branch are fixed at creation. A rotation therefore leaves a stale toast sized for the old orientation. To catch this, I compare landscape with the current configuration, meaning getConfiguration().orientation equals ORIENTATION_LANDSCAPE, and rebuild when they differ. I'm not turning on forceNew for this, because forceNew is a sticky user setting. Rotation should trigger a single rebuild. I still need to check that landscape gets refreshed from the configuration somewhere during the rebuild. If it doesn't, the check will fire on every call. The non-loading branch also hardcodes LENGTH_SHORT, so I pass duration there instead. Loading stays LENGTH_LONG. A reused toast still keeps its original length. Tests should cover rebuild on orientation change, reuse with no change, and that the requested duration is honored.